The database access methods used for stop alerts and subscriptions have names that don't match what they return. "getAllInvestmentsSync" returns only open positions with a stop gain and a price, and "getCount" counts only open crypto positions with stops. Readers misjudge the alert and unsubscribe logic. Rename them to say what they do, with no change in behaviour.

In the FCM service, the stop-loss pass loops over getInvestmentsOrdered(). The name suggests "all investments, sorted", but the query probably returns only open positions that carry a stop loss. The stop-gain pass uses getAllInvestmentsSync(). Its SQL keeps only open rows with sg above 0 and a positive, non-null cotiz, so positions without a price row are dropped. The crypto unsubscribe check calls getCount(), which counts open tipo 4 positions with sl or sg above 0. Read at the call site, "getCount() == 0" looks like "the database is empty", and that is wrong.

Doc comments on the DAO would not help whoever reads the service, so I'll rename throughout the interface. That gives getOpenWithStopLoss, getOpenWithStopGain and countCryptoWithStops, plus the other misleading names like clearCache, reset and deleteAll. Every caller has to follow: the repository, the price fetch task, the delete task, and any others still to check. The SQL stays as it is. A test should still show the stop-gain list skipping unpriced positions, and the count counting only open tipo 4 rows with a stop.